When a client script sets the chat filter text (op 5021), the chat filtering itself probably never sees it, because the text goes into a separate client field. Setting the filter through a script should change what the chat shows, and op 5022 should return that same filter.

Today op 5021 in MapRegion2 pops a string, lower-cases and trims it, and stores it in client.filterText. Op 5022 pushes client.filterText back. As far as I can tell, nothing else reads filterText, while the chat side keeps its filter in client.chatFilterText. So the script writes to a field the filter never looks at. I want both ops to use chatFilterText and I want to delete the filterText declaration, so there is only one copy of the state. I could copy the value between the two fields instead, but that keeps two sources of truth that can drift apart.

The lower-casing and trimming stay, so 5022 still returns the normalised form. filterText started as "". I still need to check what chatFilterText starts as, because 5022 pushes it unchanged and could push null. Once the field is gone, the compiler will point out any other code that used it. A test should run 5021 with " Foo ", then check that 5022 returns "foo" and that client.chatFilterText holds the same value.